Many screens import the shared toolbar binding under an unclear alias, y_2, and call it through that alias when binding the toolbar. Readers cannot tell what y_2 refers to without checking the imports. The toolbar binding should be referred to by its real name, with no change in behaviour.

In ProfileLanguageScreen, and in the other screens that bind a toolbar, app.ui.binding.ToolbarBinding is imported as y_2. The bind method then calls y_2.b(toolbarView) once it finds the child view with id 2131362060. The alias adds nothing. It only hides which class builds the toolbar binding, so anyone reading the view-lookup chain has to go back to the imports. I want to drop the alias and call ToolbarBinding.b directly. The call target stays the same, so runtime behaviour does not change. The missingId sequence and the null checks also stay as they are.

An alias only works in the file that declares it, so every screen that imports ToolbarBinding as y_2 has to change in the same pass. Otherwise the codebase ends up with two names for one class. That includes EeusIneligibleScreen, QRScreen, DashboardScreen, ViewChildAccountScreen, AppSettingsNewScreen and the others. I also need to check that no file has an unrelated symbol named ToolbarBinding that the plain import would now clash with. Finally, I should search the project for any y_2 left behind. No new test is needed. A clean compile, plus the existing screen tests that inflate these layouts, should confirm that each toolbar still binds.